The index-declaring annotation is still named `AIndex`, an unclear leftover prefix that is out of step with how we name annotations now. It should be called `Index`, and every index class across the engine and the plugins should be updated to use it, so the codebase compiles against one consistent name.

Right now `MetricNotificationRuleIndex` imports `org.solmerio.engine.persistence.index.AIndex` and is annotated with `@AIndex`. The annotation carries the index name `INDEX_NAME` and the storage options, here `COMPRESSED` and `BACKUP`. The annotation type is being renamed to `Index` in the same package, so every class that uses it has to switch its import and its annotation together. Otherwise the class no longer compiles. The attributes stay as they are: the same `name` constant and the same options array. No stored behaviour should shift.

I am doing a direct rename rather than keeping a deprecated `AIndex` alias, so there is only one spelling to find at runtime. That means the scan that discovers indexes probably has to look for the new type, and I still need to check it. The same edit goes into `ServerOptionIndex`, `UserIndex`, the dashboard, notification, .NET and ABAP indexes, and any other users. A useful test would check that each index is still registered under its name with unchanged storage options.